The phone verification screen still calls helper methods by their old names: `ImageLoader.display`, `retrofit.create`, `AlertDialogHelper.show` and `IntentUtils.start`. The shared helpers and the base activity now expose these under different names, so this screen no longer lines up with them. Its behaviour must not change. It should still load a fresh captcha image, request the SMS code, submit the phone update and show server errors in a dialog. It should still open the success screen with the phone number under the Id key. The screen just needs to call the helpers the way the rest of the app does.

This activity does four jobs. It loads a captcha image from a URL that carries the token and a random `v` value. It sends the phone and image code to `getPhoneCheckSmsCode`. It sends the phone and SMS code to `updatePhone`. On success it opens `MobileVerifySuccessActivity` with the phone number under `IntentUtils.ExtraKey.Id`. Every one of these goes through a helper whose name has been changed elsewhere in the project. The image loader now exposes `load`. The dialog helper now exposes `showMessage` for a plain message. The intent helper now exposes `startActivity`. The base class now offers `appManager` in place of a `retrofit` field for building the API interface. Until this file follows those names it will not line up with the helpers.

I am renaming the calls rather than adding shims with the old names back into the helpers. The sibling screens are being moved the same way, for example the password-change activity and the order-return screen. Keeping aliases would leave two names for one thing. The argument lists stay exactly as they are: the URL and view for the image, and activity, title and message for the dialog. The intent call keeps its class, key name and value. So this is a mechanical rename, with no change to the flow.

I need to keep a few things as they are. The SMS-code error branch still calls `loadCaptcha()` after showing the message. The update-phone error branch does not reload the captcha. The null-body branch still shows "服务器异常！". The extra key stays `Id`, because the success screen probably reads it back under that name. That is worth a look there.

I still need to confirm that `appManager.create` returns the same `RetailApi` proxy the old field gave. I also need to check that the new `showMessage` does not take an extra listener argument. A test should check three things. A null body shows the generic server message. An error result on the SMS request triggers a new captcha URL with a different `v`. A successful update starts `MobileVerifySuccessActivity` with the entered phone under the `Id` extra.